Opening a practice chapter whose question file can't be loaded, such as a missing CSV, should not crash the practice screen. It should open with an empty question list and no current question. The screen must stay usable when chapter data is absent or unreadable.

McqsPracticeFragment guards the first question with `questions != null`, and the comment admits it needs at least one question. When a chapter fails to load, the list is probably empty rather than null. The guard then passes, and `questions.get(currentIndex)` at index 0 throws. The check is aimed at the wrong failure. I'll test `!questions.isEmpty()` instead, which only holds if the loader always gives back a non-null list, even when it fails. I still need to confirm that in the loading code. Wrapping the call in a try/catch would hide the real condition, so I'm not doing that.

The test opens a new MainActivity and navigates straight to mcqsPracticeFragment. It passes arguments with "mcq_chapter_file_name" set to "missing.csv" and category_id 1. It then asserts that `practice.questions` is empty and `practice.currentQuestion` is null. That pins down both the absence of a crash and the "no question shown" state.